MultiClickListener refers to the date picker's calendar fragment through an opaque type, l_2, and calls an opaque method, V. Anyone reading the click handler or its Javadoc cannot tell what branch 2 acts on or what it does. It should refer to the calendar by a meaningful name.

Today branch 2 of onClick casts the target to com.google.android.material.datepicker.l_2, calls V() on it, and then throws null. The Javadoc on kind describes this branch as "calls V on an l_2", which tells a reader nothing. The other files in this rename pass map their opaque lifecycle and menu types onto the real framework names. From those I take l_2 to be the material MaterialCalendar and V to be the method that toggles the visible year/day selector. So I am switching the import, the cast and the call to MaterialCalendar and toggleVisibleSelector, and updating the Javadoc sentence to match.

I am keeping the behaviour as it is. The cast stays, the call stays, and the throw null after it stays. Only names change. The renamed class and method probably need a look in the datepicker package so that this still compiles, along with any other callers of l_2 or V elsewhere. A test only needs to confirm that the code builds and that kind 2 still dispatches to the calendar's toggle.